The request-building utility for the QianZhang invoice interface has its settings scattered and duplicated. The envelope always claims zip code "1", encrypt code "2" and code type "qianzhang/CA" as literal text. Separately, the content-processing routine decides whether to encrypt and compress using comparisons that are always true. Nothing ties what the envelope declares to what is actually done to the content, so changing one can silently break the other. I want both driven from one shared configuration, and the envelope skeleton kept out of the method body. The generated request must stay exactly the same as it is today.

Right now `buildQzRequestXml` starts from a long inline string holding the whole request skeleton. That covers the `interface` root with its schema attributes, the `globalInfo` block, `returnStateInfo`, and `Data` with `dataDescription` and `content`. The method then fills each self-closing placeholder with a chain of `replace` calls. Three of those fills are literals: `<zipCode>1</zipCode>`, `<encryptCode>2</encryptCode>` and `<codeType>qianzhang/CA</codeType>`. In `getJiaMiAndYaSuo` the branch guards are `"2".equals("2")` and `"1".equals("1")`. Both are constant-true, so the content is always passed through `CAUtil.newMulti`, then `GZipUtils.compress`, then Base64.

The real problem is that the same facts live in two places with nothing linking them. The envelope tells the receiver "compressed, encrypted, CA", and the processing routine does those steps unconditionally. If someone switches off compression in one method, the other keeps claiming or doing it, and the receiver will misread the payload. The always-true comparisons look like flags whose variable side has been lost.

I'll make both sites read the same values from `QianZhangParameter`: `ZIPCODE`, `ENCRYPTCODE` and `CODETYPE`. The guards become `"2".equals(QianZhangParameter.ENCRYPTCODE)` and `"1".equals(QianZhangParameter.ZIPCODE)`, and the envelope substitutions concatenate the same fields. The literal on the left stays, so each value's meaning stays readable where the decision is made. I need to check that those three fields exist on `QianZhangParameter` and hold "1", "2" and "qianzhang/CA", and add them if not. They must be Strings for `equals` to match. The skeleton moves to a new `QianZhangXmlConstants.GLOBAL`, copied character for character, since the `replace` calls match exact placeholder text such as `<zipCode/>`. Any whitespace or attribute drift would leave a placeholder unfilled without any error. Keeping string templating rather than switching to a DOM builder keeps the change small and the output byte-identical.

Some edge cases follow. If `ENCRYPTCODE` is ever set to something other than "2", encryption is skipped and the envelope reports that same code, which is the consistency I want. The order stays encrypt, then compress, then encode. Compression still runs on whatever bytes come out of the encryption step, or on the raw UTF-8 bytes if encryption is off. Other oddities in these methods, such as the empty `SimpleDateFormat` pattern and `xfxx.get("")` for the password, are separate and I won't change them here.

A test should build a request with fixed inputs and compare it to the XML the current code produces. That pins the template copy, and it pins the three `dataDescription` values at "1", "2" and "qianzhang/CA". A second check should confirm that `getJiaMiAndYaSuo` output can still be decoded by reversing Base64 and then gzip, so both steps still run with the current configuration.